Long-pressing the Wi-Fi toggle in the status bar crashes on restricted vendor builds that block Wi-Fi settings components, because no intent gets created. On those devices the long press should open the standard system Wi-Fi settings screen and collapse the status bar, as it does on other devices.

Right now `createWifiSettingsIntent` starts with a null intent. It only builds the `com.android.settings.wifi.WifiSettings` component intent when the `AndroidVersion.isRestrictedDevice()` and `AndroidVersion.blocksWifiSettings()` checks do not both hold. When both hold, `onLongClick` hands null to `mContext.startActivity`, which throws. One fix would be a null guard in `onLongClick`, but then the long press silently does nothing. I'd rather always start from the public `Settings.ACTION_WIFI_SETTINGS` action with `FLAG_ACTIVITY_NEW_TASK`. The component path still overwrites it when allowed, and restricted devices keep a sensible default.

The branch that runs after `canResolveIntent` fails is cut off here. I still need to check that it cannot put null back. The comments in both methods should describe the new fallback. The widget test should pin a restricted manufacturer through `ShadowBuild` and assert that WIFI opens `Settings.ACTION_WIFI_SETTINGS`. Which manufacturers count as restricted is probably decided in `AndroidVersion`, so that is worth a look too.